When crash reports are built, nested causes are meant to be kept only if their stack trace includes an app frame. Right now every cause after the first is dropped, even those thrown from app code, so reports lose the most useful part of the chain.

For each throwable in the chain, the loop builds a `trace` string. It keeps frame 0 and every frame whose class name starts with "com.cysario.baconreader.", and it strips that prefix with `replace` before appending. Each run of other frames becomes "...". Afterwards, for `i > 0`, it skips the throwable when `trace.indexOf("com.cysario.baconreader.") < 0`. Since the prefix has already been removed from every appended frame, that search can never match. The condition is therefore always true, and every cause past the first is skipped.

I could keep the prefix in `trace` and strip it later. Tracking the fact directly is simpler: a boolean set while scanning frames whenever `app_trace` holds. An app frame at index 0 counts too. The `i == 0` throwable is still always reported. A test should check three things: a nested cause with an app frame is now included, one with only framework frames is still skipped, and the outer throwable always appears.